The confirm dialog gives its window background as a bare literal 0, so a reader can't tell it is meant to be transparent. Readers have to know that 0 means fully transparent ARGB. Make the transparent background explicit in the code without changing how the dialog looks.

In CommomSureDialog.initView, the window background is set to a ColorDrawable built from the raw integer 0. That works because 0 as an ARGB int is fully transparent, but it is a magic number. Someone reading it could take it for black, or for "no color set", and might "fix" it wrongly later. The framework already has a named constant for exactly this value, Color.TRANSPARENT, so I'll use that and add the android.graphics.Color import. The rest of initView, including the findViewById lookups for tv_title and tv_msg, stays as it is.

The other option is to set a transparent drawable resource or a theme attribute. That would be a bigger change and would spread the intent across files for no gain. Color.TRANSPARENT equals 0, so behavior is identical and nothing else needs to change. At most, a check could confirm that the window background's color is still 0 after the dialog is shown.